Many screens of the tic-tac-toe app copy the same inline listener that releases a click sound's MediaPlayer once it finishes playing. Some copies release it unconditionally; others wait until the associated dialog has closed. The repetition is noisy, and a copy can easily drift from the others. Every screen should share one release behaviour, defined once.

In GameII, a private helper, releaseAfterDialog(m, p), sets a completion listener on the player. That listener releases the player only when the dialog p is no longer showing. The reason is that a click which finishes while the dialog is still up must leave the player alive so the dialog's buttons can play it again. Other activities carry the same two shapes inline: an unconditional release, and the same dialog-gated check. com_hard15cp_activity has its own releaseWhenDone helper as well. I am moving both behaviours into one package-private utility, Sounds. It holds a shared stateless RELEASE listener and a releaseAfter(Dialog) factory. The factory has to create a new listener for each call because it closes over the dialog, while the plain release needs no state and can be a single constant.

In GameII, the three call sites switch to m.setOnCompletionListener(Sounds.releaseAfter(p)), and the private helper goes away. The behaviour stays the same, including the isShowing check. The helper and the inline copies in the other activities are replaced in the same way. Any remaining screens that still use inline copies probably need a look so they can be converted too. A test should pin down two things: that releaseAfter does not release the player while the dialog is showing and does release it once the dialog is dismissed, and that RELEASE always releases.